The chat UI state class does not build against the rest of the chat module. It refers to the text-bubble type by a binary-style nested name, imports the hashing helper from a package it no longer lives in, and calls that helper by a name it no longer has. The chat screen and its tests need it to compile and behave as before.

ChatItemsState counts user messages by walking its chat items and checking each one against ChatItem$ChatBubble$TextBubble.UserTextBubble. That dollar form is not how Kotlin or Java source refers to nested types. Other chat files, the fragment and the new test among them, already import ChatItem.ChatBubble.TextBubble. I will import that same nested type and test for TextBubble.UserTextBubble. The counting logic stays as it is, including the ++count < 0 guard that throws an ArithmeticException on overflow. hashCode pulls in HashUtils from hashing and calls mixInt. I am pointing it at helpers.HashUtils and hashInt, with the same arguments: userMessagesCount, the chatItems hash times 31, and 31. It is probably worth checking that hashInt combines its inputs the way mixInt did, so equal states still hash equally.

The other users of this class, the fragment's collectAsState and the view model's messagesState, should compile once this file does. The best test is the new one in the test file: send a message through the view model, then check that chatItems holds a CoachTextBubble and the stored dialog. Beyond that, equal ChatItemsState values should produce equal hash codes.